In the post list, the distance shown next to a post with a stored location ("N米") is wrong. The viewer's current position is handed to the distance calculation with latitude and longitude swapped. The displayed distance should be the real distance between the viewer and the post.

In PostListAdapter, when AppDataUtil.getLocationInfo() returns a non-null LocationInfo, the code calls Location.distanceBetween. It passes b.getLongitude() as the start latitude and b.getLatitude() as the start longitude. The end point comes from doubleValue and doubleValue2, which are the stored pair passed straight through as "first,second". Since distanceBetween takes start latitude, start longitude, end latitude, end longitude, the stored pair already arrives as latitude then longitude. The existing comment even states that order, yet the current location is supplied the other way round. Away from the diagonal where latitude equals longitude, this gives a distance to some unrelated point.

The fix is to swap the two getters on the start point so it matches the end point. I leave the stored pair alone because its order already fits. I also rewrite the comment so it stops describing the longitude-first order. The result is still truncated with (int) array[0] and suffixed with "米", and the null check on the location is unchanged. Probably a test should place the viewer and a post at known coordinates and assert the rendered distance, or at least check that identical points give "0米".